Logging calls across the codebase go through several competing forms: `log`, `d`, `LogChannel.d`, `console`, `debugLog`, `info()`/`debug()` accessors, and loggers such as `tableLogger`. This is inconsistent and hard to follow. Every call site should use one uniform logging API, so that log output behaves predictably and the code is easier to maintain.

In `MtgTableController`, the turn-change handler logs twice through `logger.debugLogger.log(..., true)`. The first log line records the new seat, `gameState.timeLeft` and `playerTurn.remainingTurnTime`. The second comes from the task scheduled on `timerActor` after a delay of 1, once the remaining time has been recomputed. Another file writes the same messages with `debugLogger.d(...)`. The consolidation settles on `writeUntagged` for untagged messages and `write(tag, msg, flag)` for tagged ones. The loggers are reached as properties, `infoLogger`, `debugLogger` and `errorLogger`, rather than through accessor calls.

Here I only need to swap `log` for `writeUntagged` in both places. The message text and the trailing `true` argument stay as they are, so output should not change. I'm not renaming these calls on their own, because the real cause is that the API has too many entry points. Every caller across the project has to move together. The old methods are probably being removed, so the main check is that everything compiles. A test could confirm that both turn-change messages still reach the debug logger with the same text.